The delete tests for the collection and browsing-history screens do not exercise the flow a user goes through. After tapping delete they call the fragment's confirm callback directly with a hand-built view type, so they never check that a confirmation dialog actually appears or that its confirm button triggers the deletion. They also skip the edit step a user takes before select-all. The tests should drive these screens the way a user does, from edit through select-all and delete to tapping confirm, so that a broken dialog or a broken wiring makes them fail.

Right now both tests, showsAndRemovesCollectedGoods and the history test, wait for one item in the adapter. They then tap mSelectAllButton and the delete button, and then call onConfirmDialogConfirmed on the fragment with ViewType.VIEW_TYPE_CONFIRM.ordinal() and two zeros. That direct call pins a callback signature and skips everything between the delete tap and the callback: whether a dialog is shown, and whether its button routes back to the fragment. It also means the tests lean on the ViewType constant only to fake the callback's arguments.

I want to tap the dialog's confirm button itself. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog the screen just opened. From there I can find R.id.dialog_common_confirm_confirmButton and performClick on it. I'll put that in a small static confirm() helper so both tests share it. With it, the ViewType import is no longer used and can go. Before select-all I also tap R.id.action_recomm, which is probably the edit toggle in the action bar. A user enters edit mode first, and the select-all and delete controls likely only act there. I'd confirm that against the fragment code. Both fragments need to show their dialog through the common confirm layout for the helper's lookup to work, so I should check that the history screen uses the same dialog.

One edge case: getLatestDialog() returns null if no dialog was shown, so the test fails with an NPE rather than a clean assertion. That still surfaces the regression, which is acceptable. The existing waits and assertions stay as they are: the delete request reaches /user/collect/delete with type "goods", and for history the server's history data ends up empty.